After the phone reboots, the daily word reminder never comes back. The game keeps calling ShowWindowNotification with a new word, but no alarm is set again, because the reminder counts as already configured. The reminder should be re-armed on the game's next call after a reboot, and still without creating duplicate alarms.

In ShowWindowNotification the code saves the word and sets mSetted in prefs. It only schedules the repeating alarm when the stored mSetted flag was false, and then only if the static pi is null. mSetted is persisted and outlives a reboot. The alarm and its PendingIntent are lost at reboot. So once the flag is true, later calls just replace the word, and the reminder stays dead. I add a second way into the branch: if PendingIntent.getBroadcast with request code 10086, the "PopWindow" intent and FLAG_NO_CREATE returns null, the alarm is gone and gets set again. The pi==null guard still applies. A fresh process after reboot starts with null pi, so that is fine. Clearing mSetted on boot would need a boot receiver, so I avoid that.

The existing test already checks one alarm and a word replacement. I extend it to act out a reboot: cancel the alarm through AlarmManager, cancel the PendingIntent, and reset the static pi through setUp. After that, another call must give exactly one alarm. setUp now doubles as the reboot step, so its comment and the test's throws clause need updating.